The video player's ad callbacks log through terse single-letter `Logger` methods (`Logger.i`, `Logger.d`). Elsewhere in the player package, related code is moving to `Logger.info` and `Logger.debug`, and config fields are getting clearer names. The GDT native-express ad listener should follow suit. Every diagnostic message should carry exactly the same text, tag and level as it does now, and no ad behaviour should change. The point is one readable logging vocabulary across the player package, so nobody has to remember two spellings for the same thing.

Today `GdtAdListener` implements every `NativeExpressAD.NativeExpressADListener` callback, and each one writes an info-level line through `Logger.i` with `VideoPlayerActivity.TAG`. A few callbacks also act on the activity. `onNoAD` formats the error code and message, then nulls `gdtAdViews`. `onADLoaded` stores the list that `AdLoadCheckTask` polls. `onRenderSuccess` hides `adLoadingView` and may start the ad session. `onADClosed` clears and hides `gdtAdContainer` when it has children. The rest only log.

The need is consistency, not a bug. The same renaming is landing across the player package at the same time. `MixAdPlayRunnable`, `AdStartListener2`, `AdClickListener2`, `AdPlayEndListener2`, `AdRequestCompleteListener2` and `AdCountdownUiRunnable` switch `Logger.i` to `Logger.info`. `PlayerPreparedListener`, `TouchBlockListener` and `AccessTokenThread` switch `Logger.d` to `Logger.debug`. Left alone, this listener would be one of the few places still using `Logger.i`. If the short form is dropped from `Logger`, it would not compile at all. I still need to check whether `Logger` keeps the old name as an alias, but the call sites should move either way.

One alternative is a local helper in this class that wraps the tag and level. That would shorten the calls, but it adds indirection that the sibling listeners don't have. Another is to raise some messages, such as `onNoAD` or `onRenderFail`, to warning level. That would change filtering for anyone reading logcat. A mechanical one-for-one substitution keeps the tag, the message strings and the info level exactly as they are. Each call changes only its method name, and the format string in `onNoAD` keeps its arguments and placeholders.

Nothing else in the file should move. The null assignment in `onNoAD`, the list hand-off in `onADLoaded`, the visibility constant 8 in `onRenderSuccess` and `onADClosed`, and the container child-count check stay as they are. The edge cases all live in that behaviour, not in the logging. A null `gdtAdContainer` or an empty one still skips the clear-and-hide. A null list still makes `MixAdPlayRunnable` fall through to Baidu via `startPlayMixVideoAd(2)`. Because only logging calls change, none of these paths is affected. Outside this file, I should search the project for any remaining `Logger.i` or `Logger.d` callers. Any that remain must also move if the old names are removed.

A test should pin down that every callback still logs under `VideoPlayerActivity.TAG` with the same message text at info level. For `onNoAD`, the formatted error code and message must survive unchanged. A capturing logger or Robolectric's ShadowLog would work for that. The behavioural tests matter more. `onNoAD` must leave `gdtAdViews` null, and `onADLoaded` must store the given list. `onADClosed` must remove views and hide the container only when children exist. These guard against an accidental edit slipping in during the rename.